The symbol-run writer resolves its w:sym font name through a different helper from the one the run-properties writer uses for w:rFonts. The two paths can drift apart in fallback behaviour. Symbol fonts should be named the same way as every other run font, consistent with the document's styles/theme.

Right now, when a symbol character is written, this writer calls FontTable.resolveName with the node's complex font and the document's layout collector. The result goes into the w:font attribute of w:sym, one element per character. The non-strict w:rFonts branch in the run-properties writer does the same job through FontReference, and getLayoutCollector on the document is being retyped from WriteOptions to DocumentStyles. So the old FontTable.resolveName(…, layoutCollector) call probably no longer matches the argument type. I could adapt FontTable to the new type, but I'd rather put every font-to-name lookup through one shared helper. I'll call FontReference.fontNameOrDefault here, the same helper the rFonts path will use.

The loop, ruby start/end handling, w:char value and the conditional endElement all stay as they are. Other callers of FontTable.resolveName and of WriteOptions still need checking. A test should write a symbol run whose complex font is null or theme-based and assert that w:font matches what w:rFonts would emit for the same font.